Each time the wallet screen's banner list loads, the banner registers another lifecycle observer on the host activity. The observers pile up over repeated loads. The banner should be tied to the activity lifecycle only once, while later loads still show the new banner data.

Right now, onQueryBannerSuccess in WalletFragment calls banner.addBannerLifecycleObserver(requireActivity()) every time it runs, then sets the indicator and a new BannerImageAdapter. If the query succeeds more than once, for example on a refresh or when the view is revisited while the same activity is alive, a new observer is added to the activity's lifecycle each time. That probably leads to duplicate start and stop handling and keeps old references held by the activity.

I can use the adapter as the signal. Before the first setAdapter call, banner.adapter is null, so I add the observer only then. This avoids an extra boolean field in the fragment, and the guard stays tied to the banner instance itself. If the fragment's view is recreated, the new Banner has no adapter and registers again. That is probably fine, but I still need to check whether the old view's observer gets removed.

A test should call onQueryBannerSuccess twice and check that the observer is registered once and that the adapter is replaced.